Rotating the device while a story scene is showing breaks that scene. Android cannot recreate the scene fragment after the rotation. When the scene resumes, the background music and narrator voice are not set up properly. Rotation and returning to a scene should restore the scene with its audio intact, and should not leave stray players behind.

After a rotation, Android rebuilds fragments through a no-argument constructor. Scene6 only has the constructor that takes w, h, the handlers and the flags, so recreation fails. I'll add an empty public constructor, the same way I'm doing in the other scene classes. The onResume audio code also has problems. It recreates hintergrund only when soundOn is set, and it overwrites the old MediaPlayer without releasing it. It creates stimme only when sprecherOn is set, so stimme can stay null, or an old instance can leak.

Here is the fix. Whenever hintergrund exists, release it and recreate it, but start it only if soundOn. Always release the old stimme and create a fresh one from R.raw.szene6a. The sprecherOn branch then only sets looping and starts playback. One edge case remains: after recreation through the empty constructor, fields like w, h, soundOn and the handlers are at their defaults. Whether that needs state saving still needs a look. A test should rotate on this scene, then check that the fragment comes back and that resuming does not pile up MediaPlayer instances.